The make-image and make-video screens, along with other subclass screens, override a set of no-argument text-building hooks that the shared base activity does not declare. As a result those overrides have nothing to override, and the hooks cannot be called through a base-activity reference. The base activity should declare each of these hooks as a public, no-argument method with a harmless default body, so that the subclass overrides line up and the hooks can be reached through the base type. Existing behaviour, including screens that do not override the hooks, must stay unchanged.

The base activity already has one hook of this kind. `buildExtraSnapshot` is public, returns void and takes no arguments. It creates a `TextBuilder` with an empty seed, appends `objectValue01`, `intValue02` and `boxedDoubleValue03`, calls `toString()`, and discards the result. The fields available to these hooks are `objectValue01`, `intValue02`, `boxedDoubleValue03`, `boxedIntValue04`, `longValue05` and `objectValue06`. The subclass screens expect more hooks of the same form than the base currently offers. For the missing ones, an `@Override` in a subclass probably fails to compile, and code holding an `AIBaseActivity` reference cannot call them.

I plan to add each missing hook as a concrete method in the same style as `buildExtraSnapshot`. The make-image screen needs `describeBaseState01` through `describeBaseState08`. The make-video screen needs the `buildFillerText`, `joinFillerText`, `concatFillerText11` and `formatFillerText16` entries. The remaining subclass screens need the four `appendUpTo…` methods. Their bodies differ only in how far along the field list they append. Some stop at `intValue02`, and others continue to `boxedDoubleValue03`, `boxedIntValue04`, `longValue05` or `objectValue06`. The order is always the declaration order, starting from `objectValue01`. Each doc comment says where the appends stop and which screen overrides the method, so a reader can see why a method with an odd name exists.

I am giving these methods a body instead of making them abstract. Abstract methods would force every subclass to implement every hook, including screens such as the home activity that have no reason to. A no-op such as an empty body would also compile. I am still matching the `buildExtraSnapshot` shape so that all defaults in the class behave the same way and read the same way. The result is discarded, as in the existing hook. Unlike the view-holder helpers in the holder class, these methods assign nothing to a field, so calling a default changes no state.

The field values are the main edge case. `objectValue01`, `objectValue06` and the boxed fields can be null when a hook runs. Whether appending null is safe depends on how `TextBuilder.append` handles it, and I still need to check that. The primitive fields `intValue02` and `longValue05` are fine whatever their value. Placement also matters somewhat for readability. I am grouping the image and video hooks before the transparent-status-bar override, and putting the generic `appendUpTo…` hooks directly after `buildExtraSnapshot`, so related methods sit together.

Outside this class, I need to confirm that each subclass override uses exactly the same signature: public, void and no parameters. A narrower access modifier or a different return type would still fail to compile. I also need to confirm that no subclass already declares one of these names with an unrelated meaning, because that method would silently become an override. The view-holder and home-activity edits in the same effort are separate and do not depend on these hooks.

A test should call each new default on a minimal concrete subclass with the fields left at their initial values and check that it returns normally. That pins down how the null-append behaviour works in practice. A second test should call a hook through an `AIBaseActivity` reference on the make-image and make-video screens and check that the subclass override runs instead of the default. Together these show that the hooks now line up and that screens that do not override them keep their current behaviour.